Composable functions such as MapContent take a Composer but immediately downcast it to our own composer implementation. Any caller that passes the standard androidx Composer, or a wrapper around it, crashes with a ClassCastException. I want these entry points to accept the standard Composer type. Their restart-scope handling should use the scope type the rest of the code now uses.

Right now MapContent casts its composer parameter straight to ComposerImpl. It stores the result of endRestartGroup in a RestartScope and, when that is non-null, sets its block to a MapContentRestartLambda built from the resolved view model, the state and the original n. The hard cast is the problem. It ties every caller to one concrete class, and a bad caller only shows up at runtime. I'll import androidx.compose.runtime.Composer and get the implementation through ComposerImpl.of(composer). That way adapting or unwrapping happens in one place instead of a cast at each call site. The sibling screens (ForgottenPassword, PostPurchase, ReceiverForm, CommonUtils) are moving to the same pattern, so this file has to match.

The scope type becomes ScopeUpdate. Other files assign updateScope on it, while here I still assign block. I need to check that ScopeUpdate really exposes a block field, or switch to updateScope. The null check on the returned scope stays. A test should pass a plain Composer into MapContent, then force a recomposition and confirm the restart lambda reruns with the same arguments.